Sharing location has a few faults. Pressing share several times starts a new location search each time, so several fixes can be sent. A search still waiting for a fix keeps running after the screen closes. With every location provider off, the progress spinner never goes away. Each press should run one search, leaving the screen should stop it, and the spinner should clear when no provider can be asked.

Right now the share path in MainActivity builds a Criteria, asks getBestProvider with enabled-only set to true, creates a fresh myLocationListener into ll, and calls requestLocationUpdates on whatever medium comes back. The earlier listener is never removed, so repeated presses leave several listeners registered. onDestroy never unregisters ll either. When every provider is off, medium is null and the request is still made, so the spinner stays up. I'll remove the previous ll before replacing it, remove ll in onDestroy, and if medium is null hide the spinner and skip the request. The existing toast and settings-intent path should stay as it is. Separately, the phone and email cursors in the contact lookup are never closed, so I'll close them.

The tests need to pin down this behaviour. In gpsOffAsksToTurnItOn, network and passive must also be disabled, because with only GPS off a provider can still be picked. That test should also assert the spinner is hidden. A new test presses share three times and expects exactly one registered listener. It then takes the activity through pause, stop and destroy and expects no listeners left.